The random pie sample series no longer fits the polar series base class. Its hooks for sample data, label text and default setup have been renamed in the base classes, so its overrides break the build. It should work against the current API again. It still needs to produce cycling sample slices, fall back to the index for empty labels, and start at 90 degrees with evenly spaced divisions.

Today the class overrides addSamples and prepareDefaults. It calls labels.getString, createRandom and add, and sets the rotation through setRotation. Those names have moved in the base series classes, as in the parallel renames in the pie, Smith and error-bar series. The @Override annotations therefore no longer match, and the calls will not resolve. I will move each one to its new counterpart: addSampleValues, getOrEmpty, createGenerator, addValue, setAngleDegrees, and initialize in place of prepareDefaults. Keeping old-name shims would only hide the mismatch, and the other series are being moved directly. Because initialize returns Object, it must call super.initialize() and return this.

Setup currently reads the division count from chart.getCount(). I will take it from the series' own getCount(). That probably means its point count rather than whatever the chart counts, and I still need to check that this is the intended source. The divisions > 0 guard stays, so an empty series never divides by zero. A test should pin down three things. First, an empty label formats as its index. Second, the sample names cycle every five points. Third, initialize sets 90 degrees and an angle increment of 360 / count only when the count is positive.